The Gantt chart shows no task tree when the dataset's task and parent columns have labels that differ from their column names. The chart should find those columns by name, so that the tree still appears and a column's display label does not matter.

Today `_getColumnNames` walks the model's columns and sets `parentIdx` and `taskIdx` at the first column whose name equals `parentVar.getLabel()` or `taskVar.getLabel()`. It compares the table's column name against the variable's label. That only works when label and name happen to be the same. If a dataset gives its TASK column the label "Task" and its PARENT column "Parent task", nothing matches, both indices stay unset, and `applyDataModel` has nothing to build the tree from. The fix is to compare against `getName()` on both variables, since the model's column names are names and not labels. The doc comment needs to say the same thing. Matching on either name or label would blur the rule, so I am not doing that.

The first-match behaviour stays the same, guarded by `parentFound` and `taskFound`. A test should load a schedule whose columns have their own names and labels that differ from those names, then check that the chart still reports its data levels (3 for the example schedule).